The company and retailer buttons on each building row are wired to handlers that are being retired as the UI's click listeners are reorganized. The buttons need to keep working: the company button filters companies by the building's address code, the retailer button filters retailers.

Right now each row in BuildListAdapter shows the company button only when companyCount > 0 and the retailer button only when individualCount > 0, and otherwise hides them with GONE. The visible buttons get a BuildCompaniesClickListener or a BuildRetailersClickListener, each built from the adapter and the row's SurveyRecord. Those classes are being replaced as part of a wider rename of listeners across the UI package, so this adapter has to point at the replacements. The visibility checks stay as they are.

I'll add two small package-private listeners with the same constructor shape, (adapter, building). The first calls adapter.activity.filterCompanies(building.getAddressCode()) and the second calls filterRetailers with the same code. Keeping the constructor shape means only the two instantiations in this file change. The listeners read adapter.activity, so that field has to stay reachable from the same package. Any other references to the old listener classes still need a look before those classes are deleted. A test should check that tapping the company button calls filterCompanies with the row's address code and the retailer button calls filterRetailers, and that each button stays hidden when its count is zero.